In the comment list adapter, the local variable that holds the parsed user level has the cryptic name `lve`. That makes the VIP badge code harder to read and maintain. It should read clearly, with no change to what users see: "Lv 12 VIP" still appears for "12@pro".

The comment binding code splits `getLevel()` on "@". The part before it goes into `lve` and the part after it into `vip`. When `vip` starts with "basic" or "pro", the badge is shown with the text "Lv " + lve + " VIP". Otherwise `levelback` is hidden. The name `lve` is unclear and reads like a typo, and the surrounding comment already calls this value the "level". So I rename it to `level` in its declaration and in the `setText` call. I keep the repeated `split` calls and all the branching exactly as they are, so behaviour is unchanged. This is a readability-only pass. The gift adapter gets the same treatment, where `p` becomes `selectedPosition`.

Before renaming, I check that no other variable or field named `level` is in scope in that method, so nothing gets shadowed. I also check that `lve` appears only in these two places. A test should confirm that "12@pro" still yields "Lv 12 VIP" with the badge visible, and that a plan that starts with neither "basic" nor "pro" still hides it.